The app-level test base can drive a user from the launcher through to the editor, but it cannot get past the editor. Nothing covers tapping Done, accepting the confirmation dialog and landing on the final screen with the edited picture. The one test that needs a fake more-apps server also builds an HTTP server and proxy settings by hand, with its own cleanup. That setup cannot be reused. Tests should be able to reach the final screen the way a user does, and stub server responses in one line, with cleanup handled for them.

The base test class already has helpers like openEditor, tap, next and idle that walk the app through launcher, splash, home and editor using real taps and the intents each screen starts. After every test, clearStatics empties StaticData.arrShapeCount. There is nothing for dialogs. The editor's Done button, btn_confirmNAVMENU, shows a confirmation dialog before FinalActivity opens, so the journey stops at the editor. I want an openFinal helper that calls openEditor, taps Done, taps the dialog's OK view (dialog_native_ok) and returns next(FinalActivity.class).

For the dialog step I use Robolectric's ShadowDialog.getLatestDialog. It is simpler than walking window roots, and it matches how tap works on activities. The helper asserts a dialog exists, so a missing dialog fails with a clear "no dialog" message rather than a null pointer. It finds the view by id, performs the click and then idles, so the activity start gets queued before next looks for it. If the id is missing in that dialog layout, findViewById returns null and the click throws. That is an acceptable failure for a test helper, though an assertNotNull there would read better.

The online launch test currently starts a com.sun HttpServer on 127.0.0.1 at port 0. It answers every path with a fixed JSON body, points http.proxyHost and http.proxyPort at that server, and clears it all in a finally block. That belongs in the base class as serve(body). serve stores the server in a field, and the @After method stops it and clears both proxy properties, so a test no longer needs its own try/finally. Doing the cleanup in @After, just as with per-test try blocks, also means a failing assertion cannot leave the proxy set for later tests in the same JVM. Port 0 lets the OS pick a free port, and the body is encoded as UTF-8 with the length sent up front. One edge case is calling serve twice in one test: the field only keeps the last server, so the first would leak. No test does that today.

Along with this, LaunchTest's online case shrinks to a serve call plus its assertions, and its server, socket and charset imports go away. The base class gains imports for Dialog, FinalActivity, HttpServer, ShadowDialog, InetSocketAddress and StandardCharsets.

A new EditorTest case should call openFinal and assert that StaticData.SAVE_BITMAP_IMAGE is non-null. That pins down that confirming the edit really hands the rendered picture to the final screen, not just that an activity started. The refactored online launch test should still pass unchanged, which shows serve behaves like the old inline setup.